When a playlist can't be loaded, the code that builds the "not loaded" broadcast keeps it in a variable called `intent1`, a name that says nothing about its purpose. Give it a descriptive name so the branch is easier to read. Behaviour must not change.

In the else branch of this IntentService's handler, a fresh Intent is created with BROADCAST_ACTION_PLAYLIST_NOT_LOADED as its action and CATEGORY_DEFAULT as its category. It carries EXTRA_PLAYLIST_STATUS, set to status.name(), and EXTRA_FILENAME. It is then sent through broadcastManager. The variable is named `intent1`, which suggests it is just a second intent and hides its role. It probably also invites confusion with the incoming intent that supplied `action`. I'm renaming it to `notLoadedIntent` so it matches the broadcast action it carries.

This is only a local rename inside one block, so nothing outside it has to change. The action, category, extras, the comment about STALE or NOT_FOUND, and the send call all stay exactly as they are. There is no new behaviour to test. Any checks that a receiver gets the not-loaded action with the status name and filename extras should still pass unchanged.